The saved-card list screen builds its rows with PlaceHolderView, but the row holder is wired through annotation types and an insertion call whose names (ValueAnnotation, BindViewAnnotation, OnBindAnnotation, OnClickAnnotation, and a method called u0) are unclear and do not match the library's documented API. The same pattern appears in the other card-list and saved-address screens. I want these screens to declare layouts, view bindings, bind callbacks and click handlers with PlaceHolderView's own public annotations, and to add rows with its public add method. That makes the holders readable and keeps them tied to the library's real contract.

Today HolderCard in NewCardListActivity takes its layout, R.layout.holder_card_item, from ValueAnnotation. Its six views are bound with BindViewAnnotation: the holder-name and number TextViews, the card image, the root LinearLayout, the select text and the delete button. setdata is marked with OnBindAnnotation, and onRootClick and onDeleteClick carry OnClickAnnotation for R.id.root and R.id.delete_btn. When the card list comes back, each card is pushed into placeHolderView through u0. The four annotations come from the unnamed package, and it is unclear what they stand for beyond their apparent roles. The screen depends on names that say nothing about the library that actually inflates and binds the rows.

The fix is to use the library's vocabulary directly. I'll use Layout for the class-level layout, com.sam.placer.annotations.View for the fields, Resolve for the bind callback, Click for the handlers, and placeHolderView.addView for insertion. For the field annotation I write the fully qualified name rather than importing it. This file almost certainly already uses android.view.View, and importing a second View would clash. Qualifying it in place is the least surprising choice. The method bodies stay exactly as they are: the expiry text in setdata, the "XYZ" selection path, and the delete dialog. So the only behaviour at stake is whether the library still finds and invokes these members. Resolve and Click sit on private methods. The library presumably reaches them reflectively, as it did before, but that is worth confirming.

This cannot be done in one file alone. CardListActivity, CardListPayYou and ViewListSavedAddress declare holders the same way and also call u0, so they get the same treatment. CardListPayYou writes the bind annotation with empty parentheses, which is harmless. There are likely more holders elsewhere in the project that use the unnamed annotations or u0, and I need to search for every remaining use. Once the last caller is gone, I should check whether those unnamed types are still needed at all. A holder left on the old annotations would probably inflate but bind nothing, so a missed one would fail quietly rather than at compile time.

A test should check that the card list renders one row per returned card, in order, and that each row shows the card number and the month/year text. Tapping the root should follow the selection or payment path, and tapping the delete button should open the delete dialog. The same row-count and binding checks apply to the saved-address list.